The home screen and the invite screen each start listening to the user's Firebase node when they are created, and they never stop. After a rotation, or any time a screen is closed and rebuilt, the old instance keeps receiving updates and writing into views that are gone, and the listeners pile up. Each screen should stop hearing database changes once it is destroyed. The tests should prove this: after a screen is destroyed, a later change to the coins or invite income must not change what it shows. A screen with no stored user code should also not read anything.

Today MainActivity adds a ChildEventListener on db, plus an anonymous ValueEventListener on a local userRef under usersByCode/<code>. InviteActivity does the same for usersByCode/<code>/inviteIncome. Neither keeps the ValueEventListener or its reference, so that listener can never be removed. Android recreates the activity on rotation and onCreate runs again, so every rotation adds one more live listener that keeps updating the old binding. When no code is stored yet, both screens still listen under an empty child path, which reads nothing useful.

The fix belongs in the activities. I keep the reference and the listener that addValueEventListener returns in fields, and I remove them in onDestroy. I looked at doing it in onStop/onStart instead. That would mean moving the attach code out of initializeLogic. The listeners are added in onCreate, so onDestroy is the matching place, and it keeps the existing flow. When the user code is empty I return early, so the texts keep their 0. That leaves the listener field null, and onDestroy has to null-check it. In MainActivity the child listener on db also has to be removed.

In ScreensTest, the test has to keep the ActivityController rather than only the activity, so that it can call destroy(). The open helper therefore returns the controller from setup(), and the invite test calls get() on it. The home test now builds its controller explicitly as well. The old assertions stay as they are.

The new checks pin down the behaviour. After destroying the home screen, setting A1/coins to 5 must leave textview_balance at "0". After destroying the invite screen, setting inviteIncome back to 40 must leave textview_income at "0". Both checks rely on the in-memory database delivering callbacks synchronously, as the existing assertions already assume. The last value the screen saw was null, so a stray update would show up as a visible change. The early return for an empty code isn't covered here and probably deserves its own test later.